The codebase compares Android key codes and API levels against bare numbers such as 4, 62, 66, 67, 9 and 17, and the same pattern repeats across many classes. A reader cannot tell which key or Android release a number refers to without looking it up, and a typo in one of these literals would go unnoticed. I want these checks to read in terms of the platform's own names for keys and API levels, throughout the project, with no change to what any check actually does on any device or gateway operating system.

In the collaborate fragment, keyUpEvent returns early for the back key (4), sends a delete for 67, treats 62 as space on Windows, and sends Enter for 66. The view setup relaxes StrictMode when SDK_INT is above 9, and a later block runs only from API 17 when the app name is "VIA". All of these are raw integers. The platform already defines names for each one: KeyEvent.KEYCODE_BACK, KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER, and Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1. Using those names removes the guesswork without touching control flow. I keep each comparison operator as it is, so "> 9" becomes "> GINGERBREAD", not ">=". I also keep the structure of the else-if chain unchanged.

Only literals that really are Android key codes or API levels get renamed. The values written to lastKeyCode, 32 and -1007, are what the gateway expects, not Android constants, so they stay numeric. The Linux branch checks keyCode == 32 inside a check for the space key. That inner test can never pass. I am not adding a name to that 32, because it is not a key code, and the branch needs its own look rather than a quiet change in this cleanup. The same renaming applies to SDK_INT checks in the other classes (LOLLIPOP, HONEYCOMB, Q, S and so on). Where a bare 0 is passed as the SharedPreferences mode, it becomes Context.MODE_PRIVATE.

Each constant equals the literal it replaces, so behaviour should be identical. A test should confirm that back, delete, space and enter still route the same way for Windows and Linux gateways. It should also confirm that the version-gated blocks run at the same boundary API levels as before.